The Java field in the config handler for the water-removal toggle is named after its type (`WATER_BOOLEAN_VALUE`), not its purpose. Readers of the block code cannot tell what it controls. It should be named for what it does, with the config key and behaviour unchanged.

`ModConfigHandler` holds a boolean spec field called `WATER_BOOLEAN_VALUE`. It is defined under the key "general.enableWaterRemoval", defaults to true, and carries the comment "Enable or disable water removal functionality". The name only says it is a boolean about water. In `NewObsidianBlock` it gates `removeWater` in `onPlace` and in the tick path. It also decides whether water is excluded from conversion, and that last use is easy to misread. So I'm renaming the field to `ENABLE_WATER_REMOVAL`, which matches the key.

I'm renaming the Java field, not the key. Changing the key would orphan existing user config files. The three call sites in `NewObsidianBlock` must follow the rename, and anything else referencing the field still needs a look. While in that file I'm also renaming `isCopper` to `copperAbsorbsSpread`. It does more than test the block type, and its return value ends the tick. No behaviour changes, so a test only needs to confirm the key and default are unchanged and that the gates still respond to the flag.